When a doctor opens the "complete your profile" screen with an existing login model, the form should be filled from their stored data. It either stays empty or is filled wrongly. The screen reads properties like realName, hospitalId, titleName, intro, idCard, head and the various *Image URLs from medDocInfo. The doctor info model actually uses other field names. The real name, hospital, title, introduction, ID number, avatar and certificate images should all show the saved values again, so doctors don't have to re-enter everything or resubmit blank images.

Right now fillForm in CompleteDataActivity takes most values from loginModel.medDocInfo through property names the doctor info model doesn't appear to have. These are realName, hospitalId, titleName, titleId, intro, idCard, head, qualificationImage, faceImage and signatureImage. The Java counterpart of this screen and the other screens being corrected read the fields as name, hspHospitalId, title, titleid, introduce, identitynumber, photo, imgFaceOriginal and imgInkOriginal. So the cause is a naming mismatch between this form and the model, not a logic error. Other screens had the same mismatch with their models (usrPersonalFile, medDocDatumState, arrBaseExpertPub), so this is part of aligning the UI with the actual field names.

The fix is to point each assignment at the real property: name, hspHospitalId, title, titleid, introduce, identitynumber, photo, imgQualificationCertificate, imgFaceOriginal and imgInkOriginal. I'm not renaming the model fields to suit this screen, because other screens already depend on the current names. The lowercase titleid and identitynumber look odd, but they match what the Java screen calls. baseDeptId, baseDeptIdSub, phone and license already match and stay as they are. I'll also check that the model defines imgQualificationCertificate, since the Java snippet doesn't read it.

The identitynumber value is only written to the field when it is non-null and non-empty, so an empty ID number still leaves the field blank. The image URLs may be null. headUrl is passed straight to Glide, so a null should just leave the image empty rather than crash. A test should build a LoginModel with known values in each field and check that the edit texts, text views and the stored id and URL variables match them.